Deleting a UML model leaves debris behind, both through the Reuse step that drops the Detailed Design model and through the Utility delete-by-name. Today an IsDependentOn that points into the deleted model survives, and things in other models that reference the deleted elements may survive too. Deleting a model should remove everything it holds, plus every dependency, association and association end tied to its elements. Other models must stay intact, and so must shared stereotypes and unowned primitive types. Otherwise a reused or cleaned-up repository keeps dangling links.

The existing Reuse test builds a small traced fixture and adds an IsDependentOn whose supplier is the detailed-design model. After L0_Func_Reuse_DD_PSM_del_DDModel it expects "Analysis" to remain and two IsDependentOn objects to still exist. So the dependency that loses its supplier is left dangling, and the test currently enshrines that. The fixture is also too thin to show whether a fully imported model, with nested packages, classes and properties, goes away completely. It also cannot show whether properties and associations in a neighbouring model typed by those classes are cleaned up.

I want one realistic fixture that both deletion paths can share. It should use the real example import, so the deleted model has its full imported structure. Renaming that model lets it serve as "Detailed Design" for Reuse and as "Library model" for Utility. Beside it I add a model Other with a class C. C owns an end toBook typed by Book, and an association to Book owns the opposite end fromBook. C also depends on Book through an IsDependentOn. The Book identifier is substituted into the text the repository reads.

After deletion, the only UML elements left should be Other and C, stereotypes, and primitive types that no package owns. Those last are shared, not held by the model, so they must survive. The dangling end toBook, the association and fromBook must all be gone, so Other's packagedElement is just C. No IsDependentOn may remain. The Delete_del_UML half of the Reuse test gets a fresh plain traced fixture. Probably the deletion functions themselves need to follow type, memberEnd and dependency links outward, which I still need to check.